The reconnect service's method that saves and broadcasts the online state takes a parameter with a meaningless one-letter name. Readers have to trace callers to learn that it means "online". The name should say what the value represents, with behaviour left exactly as it is.

sendInentAndPre takes a single boolean called b. It writes that value under "is_online" in the "dl_login_set" preferences with commit, then broadcasts it as the "reconnect_state" extra on an intent with action "action_reconnect_state". The javadoc already calls it the online flag, but the signature gives no hint. I'm renaming the parameter to isOnline and updating its two uses, the putBoolean call and the putExtra call. The preference key, extra key, action string and synchronous commit all stay unchanged, so receivers and readers of the preference see the same data.

I'm not renaming the misspelled method itself. That would touch every caller in the service and go beyond a local cleanup. A parameter rename is invisible to callers, so nothing else needs changing. No new test is needed. Any existing check that the broadcast extra and the stored preference match the argument for both true and false should still pass.